The sign-in screen, the account screen and the page that handles the return from TMDB's sign-in cannot get their view models, because nothing provides them. Opening any of them fails. All three need to resolve through Koin like the other screens, so that users can sign in, see their account and sign out.

Today the presentation module only builds MainViewModel, with its context holder, interactors and flavor provider. AuthScreen and AccountScreen both fall back to koinViewModel(), and the feed's auth-callback tasks reach for the view model's repository and channel. With no definitions, Koin has nothing to hand back, so each of these screens probably fails on resolution. The fix is to register one viewModel definition for each of AuthViewModel, AccountViewModel and AuthCallbackViewModel, resolving their arguments with get(). AuthViewModel and AccountViewModel both take a SearchSettings and a FeedSource in that order. AuthCallbackViewModel instead wants a Services bundle holding the same two repositories, so I build that inline from two get() calls rather than registering it. A Services definition could stand on its own, but only this one consumer uses it.

I still need to check that dataModule really binds SearchSettings and FeedSource, and which type AuthCallbackViewModel's first get() resolves to. A Koin verify or checkModules test should pin down that all three view models resolve.